Choosing the "horizontal lines, no outer border, no footer" table border style does not give that look today. The table should show only horizontal row lines and a line under the header and body, with no side borders, no top edge and no lines in the footer.

The switch in TableUiConfig maps each border style constant to a set of flags: vertBorder, hozBorder, and outer left, right, top and bottom flags for the header, body and footer. BORDER_STYLE_HORIZONTAL_AND_NO_OUTER_NO_FOOTER has no case there. Since only this file changes, the constant is probably already declared, and picking it probably falls through to whatever default the switch has. That is why the wanted look never appears. The case just before it sets footerOuterTopBorder to true and footerOuterBottomBorder to false, which looks like the sibling style that keeps a rule above the footer.

I want an explicit case, not a change to that sibling, because its users still need the footer rule. The new case mirrors the sibling but clears every footer flag. It sets hozBorder true and vertBorder false. It turns off every outer left, right and top border. It keeps headerOuterBottomBorder and bodyOuterBottomBorder true so the header and the end of the body are still marked. Every flag has to be set in the case, so nothing left over from an earlier style leaks in. A test should apply this style and check each of the sixteen flags, with particular attention to the footer flags all being false.